When a user spends their last online identity-certification attempt (name and ID number) and it is refused, the flow leaves them with no clear way forward. What should happen is a dialog that offers certification by photo. Accepting it should open the manual photo certification screen and close the online name screen. Users who run out of online attempts should not be stranded. A test should cover this last-attempt path from end to end.

This test class already checks that picking the artificial option on the selection screen starts CertArtificialActivity. What it lacks is a test of the path where the online name step uses up its final try. CertOnlineNameActivity takes a left-times extra, here given as the double 1.0. When only one try is left, submitting probably asks for confirmation in a MaterialDialog before sending anything. After the server refuses, tv_left_times should read "0.0". The refusal is probably a certLeft entry of 1 in the local MeHandlers. At that point a second dialog should offer the photo route. Choosing it must start CertArtificialActivity and finish the name activity.

I drive both dialogs through ShadowDialog.getLatestDialog(), cast it to MaterialDialog, and click the button from getActionButton(DialogAction.POSITIVE). That presses the real button, so the dialog callbacks run just as a user would trigger them. Calling the activity's handlers directly would skip that wiring. The server reply comes back asynchronously. So before I look for the second dialog I wait on the existing await helper until the counter text equals "0.0". If I grabbed the latest dialog too early I would get the confirmation dialog a second time.

The test has to pin down three things. First, a confirmation shows before the last attempt. Second, the counter shows zero after the refusal. Third, accepting the offer starts CertArtificialActivity by class name and leaves the name activity finishing. The user is logged in with UserInfo.save first so the request is authorised. I need imports for DialogAction, MaterialDialog and ShadowDialog. The activity may still need changes to show the offer dialog and finish. I will check that when the test runs.